The Garleza score rank enum is called `Mode`. That name says nothing about what it holds, and a Kotlin file already imports it under the alias `GarlezaRank`. It should carry a clear rank name everywhere it is used. Stored rank text for existing scores must not change.

The enum in garleza.data is `Mode`, yet it is really the Garleza score rank: D, C, B and so on, ordered lowest first, with a drawable icon per value and `fromScore` mapping a score onto the `MIN_SCORES` thresholds. One Kotlin file already imports it as `GarlezaRank`, which shows the name everyone reaches for. I'd rather rename the type itself than keep adding aliases, so that `ArticleItem.rankType`, the test fixtures, the prober helper and ScoreInsertAdapter all read the same way.

This is a pure rename. The constants, their order and the icons stay as they are. That matters because ScoreInsertAdapter writes rank text keyed by ordinal, and GarlezaScoreDao.parseRank reads it back. I'll update the adapter's warning comment to name the new type, and keep the local variable `mode` as it is. The alias import in the Kotlin file can become a plain import. Any other references probably still need a project-wide search. The existing tests that build `ArticleItem`s with `SSS`, `SSSP` and `fromScore` should keep passing with only the type name changed, and they pin down that round-tripping through the database is unaffected.